Across the activities, every error or notice snackbar is written as three statements: build a SnackbarUtils with a view, bind it to a throwaway local (utils, u, errorSnack, alertSnack and so on), set the message, then show it. The pattern repeats in every network callback of JoinPartyActivity and its siblings, and the clutter makes the callbacks harder to read. I'd like these call sites to say the same thing in one fluent line each. Messages, target views and which show method is used must stay exactly as they are, so users see no difference.

JoinPartyActivity has three request flows with the same callback shape. onError dismisses TipDialog, prints the stack trace and shows "服务器错误!错误代码:" plus e.getCode() via showError. The success path handles the expired-login branch, and in its else branch it shows the bean's getMsg() with show(). A catch block shows "服务器竟然出错了!" with showError. Each of these builds a local SnackbarUtils named utils from titleBar, calls setMessage on it, then calls show or showError. The local is never used again, so it is just noise. The same holds in PovertyActivity, MyBirthdayActivity, RankLogActivity, MessageTypeActivity, PovertyLogActivity and TestLogActivity, where the variable name changes and some target views and messages differ.

My plan is to collapse each triple into SnackbarUtils.with(view).setMessage(...).show() or .showError(). That only compiles if setMessage returns the SnackbarUtils instance. The sibling activities chain it the same way, so I take that as given for this sweep, but I still want to look at setMessage's signature in SnackbarUtils before I commit. If it were void, the fix would have to be in that class first. I am not adding a helper such as showServerError(code) on the base activity. The messages and target views differ between files (titleBar in some places, refreshLayout in others, and "加载失败:" plus e.getMessage() in PovertyLogActivity), so a helper would need parameters for all of that and would bring little gain. It would also tie BaseBusActivity and BaseActivity together in a way I don't want to take on here. Chaining keeps each call site readable and leaves behaviour exactly as it is.

Ordering matters for a few details. In the third flow of JoinPartyActivity, TipDialog.dismiss() comes after the snackbar in onError, while the first two dismiss first. I keep each order as it is and don't normalise it. In MyBirthdayActivity and RankLogActivity, the refreshLayout.finishRefresh/finishLoadMore calls and the pageNo decrements stay around the snackbar call as they are now. The view passed to with() must not change. Some else branches use refreshLayout, while the error paths use titleBar, and I keep both. The message strings, including the Chinese punctuation, have to be copied character for character.

Other activities outside this set probably have the same three-line shape. I'll grep for "SnackbarUtils.with(" assigned to a local, and for setMessage calls on separate lines, to catch the rest. I won't touch the ToastUtils and Router calls in the expired-session branch.

There is no behaviour to test beyond compiling. A reasonable check is a unit or UI test on SnackbarUtils that confirms setMessage returns the same instance and that show() and showError() still display the message set on it. A manual pass also helps: trigger a server error and a non-success response in JoinPartyActivity and confirm the same text appears on the same view.